The Realm model classes, Tag among them, implement proxy interfaces with unclear names such as io.realm.d3_2. These names do not match what Realm's annotation processor generates, so the models do not build against the generated proxies. Each model should implement its correct Realm proxy interface so the project compiles and Realm persistence works.

Tag extends RealmObject and implements io.realm.d3_2. I don't know where that name comes from, and nothing in the build provides it. Realm's annotation processor generates a proxy interface per model, named after the package and the class plus RealmProxyInterface. For app.event.Tag that is app_event_TagRealmProxyInterface. That is the type Tag has to implement. I will change both the import and the implements clause and leave the rest of the class as it is: the @PrimaryKey id, the serialized names and the RealmObjectProxy import. Keeping a hand-written d3_2 stub would only hide the mismatch.

The same fix goes into every other model: LabelItem, AppSettings, UserProfile, MapMarker, Presentation, Event and the model package's EntityNote, EntityFlag and EntityItem. Session2 is the odd one because it maps to app_event_ProgramSessionRealmProxyInterface. That probably reflects a class-name setting elsewhere, so it needs a look. Tag's accessors must still match the interface's generated realmGet/realmSet methods. A test should compile the module and round-trip a Tag through Realm, checking that id and label come back unchanged.